The helper class in androidx.fragment.app that the demo classes lean on has an unreadable one-letter name, e, and so do its methods: d, z and p. Code such as e.d(186) or e.z(list, ...) tells a reader nothing. Comments in DiagnosticDemo and the other demo files even have to say "the second e.d call" to explain the arithmetic. I want the helper and its three methods to carry descriptive names, used the same way in every caller and in every comment, with runtime behaviour exactly as it is now.

Right now DiagnosticDemo imports androidx.fragment.app.e and uses three of its static methods all over the place. e.d(n) takes an int and returns an int that becomes an operand in the "useless calculation" a * b - a / b. e.z(list, ...) appends four strings to an existing raw ArrayList. e.p(...) builds a new ArrayList from five strings. Going by how the callers use them, d probably returns a random int bounded by its argument, z adds everything to the list, and p creates a list. I still need to check that against the helper's body before I fix the names, because the names should describe what the methods do and not what I assume.

The single letters are the whole problem. Every reader has to work out the contract of d, z and p from context. The Javadoc on removedPrintLn2 and removedPrintLn5 has to refer to "e.d(112)" and "the second e.d call" to explain the division-by-zero risk. FillerPrinter2, RandomItemDemo and RandomDateDemo have the same pattern and comments of their own, for example "Both operands come from e.d" and "it is created after e.z has filled the list".

I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, keeping the package androidx.fragment.app. Another option would be to leave e alone and add well-named wrappers beside it. That leaves two ways to spell the same call, and the old names would keep spreading. Another would be to replace the calls with inline JDK code such as Collections.addAll or new Random().nextInt. That risks changing behaviour in subtle ways, for instance the bound of the random value or whether zero can come back, which the comments treat as meaningful because a zero b throws ArithmeticException. A straight rename keeps every call site's semantics identical.

Edge cases are mostly about keeping things the same. The arguments must not change: 186 and 177, the two 112s in removedPrintLn5, 195 and 198, and the rest. The order of calls must not change either, since the comments reason about a and b coming from two separate calls. The addAll name overlaps with Collections.addAll and ArrayList.addAll. It is called as a static method on SharedHelpers, so there is no overload clash, but I should make sure no file statically imports both. The raw ArrayList return type of newArrayList stays as it is, so the (String) casts on picked items keep working.

Beyond this file, the same import and call sites need updating in FillerPrinter2, RandomItemDemo, RandomDateDemo and probably several more demo classes. Comments and Javadoc that mention e.d or e.z have to be reworded so they don't point at names that no longer exist. The class file itself gets renamed along with its three methods. I'll grep the whole project for "fragment.app.e" and for any remaining "e.d(", "e.z(" and "e.p(" to catch stragglers, including reflection or ProGuard keep rules, which would still need a look.

A test should pin down that behaviour is unchanged. SharedHelpers.randomInt(n) should stay within the same range that e.d(n) produced. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the given list in order. The build compiling cleanly across all the demo classes is the main check that nothing still refers to the old class.